When a TLS peer presents a chain that ends in a self-signed root the local store doesn't trust, `verify_result` on an SSL socket reports 20 (unable to get issuer certificate locally). OpenSSL reports 19 (self-signed certificate in chain) in that case. Ruby code that reads `verify_result` to explain or handle a failure therefore can't tell "the peer sent its own untrusted root" apart from "the peer's chain is missing an issuer". The wanted outcome is to match OpenSSL. An untrusted self-signed top of a longer chain gives 19. A chain whose top is not self-signed gives 20. A lone self-signed certificate still gives 18.

Today `SSLContext.verify` returns 0 when the store verifies the chain. Otherwise it checks whether `chain[0]`, the leaf, has equal subject and issuer. It returns 18 only when the chain has a single certificate and that certificate is self-signed, and 20 in every other case. Looking at the leaf is the problem. In a chain like [leaf, self-signed CA], the leaf is issued by the CA, so it is not self-signed, and the answer falls through to 20. OpenSSL walks up the chain, reaches a self-signed certificate it doesn't trust, and says 19.

The question that separates the three codes is about the last certificate the peer sent, not the first. So I will look at `chain[chain.length - 1]`. If its subject and issuer differ, the chain stops short of a root and the answer is 20. If they match, the answer is 18 for a chain of length one and 19 otherwise. A single certificate is both first and last, so the 18 case behaves as before. I'm keeping the subject-equals-issuer comparison rather than checking the signature against the certificate's own key. The existing code already uses name equality as its idea of self-signed, and that is enough to pick the code. Edge cases: a chain with a self-signed root in the middle and extra certificates after it would be judged only by its last entry. I'm accepting that as close enough, since peers normally send leaf-first order. `chain` is indexed unconditionally, as before, so I'm assuming callers never pass an empty array; that is probably the case but worth a look.

Nothing else should need to change. `verify_result` presumably already reports whatever this method returns. The VERIFY_PEER path that ends the handshake only checks for a nonzero result, and each of these cases is still nonzero.

For the test I want a peer outside the Ruby socket code, so the chain on the wire is exactly what I built. The JDK's own `SSLServerSocket` does this, backed by a PKCS12 key store holding the leaf key with either [leaf, CA] or [leaf] as its chain. The client connects with VERIFY_NONE so the handshake completes, then I read `verify_result`. With the CA included it must be 19; with the leaf alone, whose issuer was never sent, it must be 20. The server accept runs asynchronously on loopback with a timeout on the test, so a stuck handshake can't hang the suite.